The two clear procedures in Screen2, pClear and pClearValue, each end by opening Screen3, and each passes its own source-position constant. Those constants are called posOpenScreen3A and posOpenScreen3B, and the letters say nothing about which procedure owns which. Anyone editing one path has to trace the call sites to know which constant to touch. I want names that show which open-screen call each constant belongs to. The position values, the ten cleared fields and the Screen3 navigation must behave exactly as they do today.

Right now pClear sets each field's Text to an empty string, including Phone, then calls open-another-screen with "Screen3" and posOpenScreen3A. pClearValue does the same clearing and the same call, but passes posOpenScreen3B. Both constants are built by PairWithPosition.make from symTextType, LList.Empty, the same Screen2.yail path and the same offset, 33346. The only difference between them is their names, and the A and B suffixes carry no meaning. The comment in pClearValue already says the two procedures must be changed together, so a reader needs to see at once which constant goes with which procedure.

I'll rename posOpenScreen3A to posOpenScreen3 for the main pClear path, and posOpenScreen3B to posOpenScreen3Deferred for the pClearValue path. The obvious alternative, since the values are identical, is to merge them into one field and have both calls share it. I'm keeping two fields. Each call site still gets its own position object, as it does today, and this stays a pure rename with no effect on how the runtime sees the two calls. Merging them would be a separate decision and is better made on purpose later. I'm also not touching the comments about the clearing in either procedure, because they stay accurate.

Both fields are static final and declared next to symAccentColor and symPhone. The declarations and the two callYailPrimitive calls are the only places I'm changing. Before I finish, I still need to search the class for any other use of posOpenScreen3A or posOpenScreen3B, such as another procedure or a static initializer, because a missed reference would break the build. The path string and the 33346 offset have to be copied exactly so error positions reported for these calls don't move.

A test should check that pClear and pClearValue each still clear the fields, including Phone, and still request "Screen3" through open-another-screen. It should also check that the position passed in each case points to the same file and offset as before. Beyond that, the class compiling with no leftover references to the old names is the main check.